The folder list tests do not cover multi-select deletion. A user can choose "Select" from an item's overflow menu to enter multi-select, then delete the chosen items. Nothing checks that this works. I want a test that walks through it and confirms three things: the selection count shows, the chosen document is marked deleted on the server, and it leaves the list while the folder stays.

The existing tests in this class build a ListTestApp with navigation and plain ObserverRegistry and ReportService, create items with app.create, launch Home through Robolectric, and drive the UI with helpers like rows, more, choose, settle and top. One wrinkle is that the list reloads after its first sync. If I open an item menu before that happens, the action may land on stale rows. So after the first rows(2) I wait until the server-side DocMetaArea reports one item for each value of the boolean items flag. I'm inferring that this pairing matches the one folder and one document, which probably means the sync is through. Then I settle and recheck two rows.

Next, more(1) and choose("Select") should switch the top list's adapter into multi-select, and the dialog title (tv_title) should read "1 item selected". Index 1 should be Alpha, given that Plans is listed first. Then Delete, confirmed with OK. Deletion is asynchronous, so I wait until the doc meta item for alpha has a nonzero deleted value, assert that again, and finally expect rows(1) to be just "Plans". That pins down three things: the folder stays, the document goes to the trash rather than vanishing outright, and the list refreshes. No production code needs to change for this.